The screenshot and recording UI tests press buttons by calling performClick() directly. That skips the real touch path, so a view that ignores touches, is covered, or depends on its own touch handling would still "pass". The tests should press views the way a user's finger does, so that they catch real breakage in tapping the thumbnail, selector and panel buttons.

Right now ScreenshotThumbnailTest calls performClick() on the ThumbnailView and on the shot_target_right selector entry, and it asserts that the call returns true. Other tests call performClick() too: the preview thumbnail tests, the area-record and full-record panels, the long-shot overlay and the guide's start button. performClick() runs the OnClickListener directly. It never sends a MotionEvent, so it ignores any onTouchEvent override, touch interception by parent views, drag or long-press logic on a floating thumbnail, and whether the view can even get input. ThumbnailView probably handles its own touches because it floats and can be dragged, and that is the part a real tap would exercise.

I'll send every tap through one shared helper, testing.Finger.tap(view), which dispatches a down/up pair at the view. I'm not repeating the touch() pattern these tests already use for region drags, because a single helper keeps each call site to one line and puts the event details in one place. The assertTrue around performClick goes away. What the tests check is the outcome, such as the started edit Intent. The helper should fail loudly if the view is not shown, or if the tap produces no click, so that dropping the return-value check doesn't hide anything.